The agent map needs two settings that come from the server's system config: how much to scale the driver's estimated route time while he is on his way to pick up, and how often car positions refresh. The client's config object drops both today, so the map cannot follow the server.

SysConfigEntity holds the system config as plain fields with getters and setters: pointRate, enterpriseEnabled, certSwitch, shareUrl, noneOrder and others. It has nothing for a pickup time ratio or a refresh interval, so the agent map fragment, which is being moved onto SystemConfigUtil and SysConfigEntity, has no value to read. I add two fields with standard getters and setters, next to pointRate, with short doc comments. The ratio is a boxed Double so that a missing value stays null and is not mistaken for 0.0. A factor of zero would wipe out the ETA, so the map should probably fall back to 1 when the ratio is null.

refreshTime is an int, so when the server omits it, it reads as 0. The map code still needs a look to confirm it treats a value of 0 or less as "use a default" rather than polling in a tight loop. A test should parse config JSON with and without these keys and check null versus the value for the ratio, and 0 versus the value for refreshTime.